The typography contract names its three text roles titleStyle, bodyStyle and captionStyle. The button and settings-menu components read them as label, button and text-button styles. Rename the roles to match what those components use, so call sites line up with the theme objects again.

In AppTypography2 the aliases map titleStyle to titleSmall, bodyStyle to titleSmallBold and captionStyle to titleSmallMedium. AppTypography maps them to subtitle1Normal, subtitleSemiBold and footnoteNormal, and the dark variants copy each one with the dark text colour. The problem is only the names. AppButton's resolveFontStyle asks for textButtonStyle and buttonStyle, and SettingsMenuItem probably asks for labelStyle, and none of these exist on TypographyTokens. I pair them by declaration order: title becomes label, body becomes button, caption becomes textButton. I keep every style each role resolves to. I could add new members next to the old ones, but that would leave two names for one role, so I rename them in place.

The interface, both light objects and both dark objects all have to change together. Any other callers of the old names still need a look. The KDoc comments still use the old names and would be worth updating too. In AppTypography the aliases stay below the vals they read, which avoids the null problem during initialization. A test should check that, for each variant, labelStyle, buttonStyle and textButtonStyle equal the styles the old names returned.